Several classes still use meaningless parameter names such as n, l2, i and viewGroup, which makes the code hard to read. In PropertyFetcher, the constructor and scheduleDelayed use these names, and the debounce Javadoc refers to "l2 ms". The names should say what the values mean so readers can follow the debounce without tracing callers. Behaviour must not change.

In PropertyFetcher, the constructor takes an int named n and stores it in the kind field. scheduleDelayed takes a long named l2 and passes it as the delay, in milliseconds, to the executor's schedule call. Before scheduling, it cancels any pending flush with cancel(false). The Javadoc also says "l2 ms later", so the parameter name has leaked into the documentation. I will rename n to kind, since that matches the field it fills, and l2 to delayMs, since TimeUnit.MILLISECONDS fixes the unit. I will update the Javadoc to match.

This is a rename only, so signatures, argument order and the scheduled lambda stay the same. Callers pass arguments by position and need no changes. The same rename runs through the adapters: getItem, getItemId, getView, destroyItem and instantiateItem now use position, container and parent. No test should see any difference. At most, a test could confirm that a second call to scheduleDelayed within the delay cancels the first flush.